The task manager API class in com.jalvinex.sf.server.api.taskmgr no longer builds. The task, change-approval, relationship, core and exception types it uses (task and task group data objects and lists, project member lists, item paths, and the usual session, naming and version exceptions) are not resolved from where it sits. The class should compile against the packages where those types now live, with no change to what it does.

The class uses many types from other packages. There are task objects and lists from services.taskmgr, ChangeApprovalItemList, Relatable and RelationshipDO, DataList and ProjectMemberList, and ItemPath. There are also path, name, session and version exceptions split between sf.common, services.core and services.authentication. Right now the file only opens with the package line and the profiler imports, so these names probably do not resolve. That is likely because they were reachable some other way before, or have been moved. The same gap seems to affect the other API facades, such as the template, tracker and scm-related ones, and they get the same treatment.

I plan to add one explicit single-type import per class rather than wildcard imports on each package. Some simple names probably exist in more than one package; InvalidNameException, NoSuchObjectException and the path exceptions are the likely cases. A wildcard could then make a reference ambiguous or quietly bind to the wrong class. Naming the exact package keeps each reference fixed, for example InvalidNameException from sf.common and InvalidPathException from services.core. I still need to check that none of these duplicates an import further down and that every one is really used. The profiler imports stay as they are. No method bodies change, so behaviour should not change either. The main check is that this module compiles cleanly. A quick run of the existing task manager API tests would confirm that nothing now binds to a different class with the same simple name.